In the home info list, a row with no recognized corner mark keeps showing a badge when the list reuses a view that last showed one. This happens in both the three-picture row and the no-picture row. Rows without a mark should show no badge, so recycled rows stop carrying over a stale "推广"-style label.

In HeadClientInfoAdapter's getView, two layouts pick the badge from cornerMark. One is the three-picture layout and the other is the branch near line 224. For values like "6" they set holder.iv_3_cornermark to a drawable such as img_tuiguang. The fallback else branch, though, writes img_cornermak_invisible into holder.iv_cornermark, which is a different ImageView. So when a recycled row that showed a badge is reused for an item with no matching mark, iv_3_cornermark keeps the old image. I'll point the fallback at iv_3_cornermark in both places. That matches the other branches, so I won't restructure the chain. iv_cornermark itself probably still needs a look in the other layouts.

The test should render a badged row, then reuse that view for a row with no mark. It should also reuse the view after changing an item's cornermark to "0". Both times the badge should come from img_cornermak_invisible.